The class `AuthRecord2` holds palette rows (count, mode, status, kind and data read from the palette table), but its name says nothing about that. Readers of `AuthGetInfo` and `AuthDbHelper` have to guess what it holds. It should carry a name that plainly says it is a palette record, with no change in behaviour.

`AuthDbHelper.getPalettes` returns an array of `AuthRecord2`. Each element gets its data set to the aaid. Its count comes from the sequence column, and its status, mode and kind come from the palette color, row and index columns. `AuthGetInfo` stores the result in a local named `imageIds`. So the type is a palette record in everything but name, and the numbered "2" suggests a sibling class that probably has nothing to do with it.

I'm renaming the class itself rather than adding a wrapper or a subclass. It is a plain data holder, so a rename keeps a single type and adds no indirection. I'll also update the return type and local variables in `AuthDbHelper` and the import and local in `AuthGetInfo`. Any other reference across the project still needs a search, because anything missed will fail to compile. The rename is purely mechanical, so a test only needs to confirm that `getPalettes` still fills each field from the same column as before.